Test code that wants to give the device a location fix has to build a GPS Location by hand and feed it to the proximity shadow. This boilerplate is repeated in the test class and in the Launch runner. A single shared way to deliver a fix at a latitude and longitude is wanted, so the copies cannot drift apart.

Today the test helper `fixAt` in AutoSilentTest and `deliver` in Launch each create a `Location` with provider "gps", set its latitude and longitude, and call `Places.proximity(...).simulateLocation`. Places already holds the shared test plumbing, such as `runStartedService` and `proximity`. That makes it the natural home for a static `fixAt(Context, double, double)` that does those steps. I take plain doubles, not a Location, so callers no longer import android.location.Location. Launch still parses its string pair itself and prints the coordinates it parsed.

Both callers then lose their Location import and call `Places.fixAt`. Their follow-up work stays where it is: reading the next started activity, and in the test, building SecondActivity. Behaviour should not change, so the existing tests that enter and leave alert radii should still pass, with one log check tightened from a prefix match to an exact match. They pin down that a fix still fires the enter or leave alerts.